The sellout label DAO only supports the basic insert that it already has. It cannot insert while skipping rows that already exist, cannot return the row id of a new insert, and cannot update or delete a single label. Other DAOs in the app are getting the same set of operations. Callers working with sellout labels need these operations too, so they can sync label data without duplicate-key failures and edit or remove individual labels. The operations should be transactional and should store absent text fields as NULL. They should behave the same way as they do for the other tables.

Right now SelloutLabelDaoImpl holds the database handle and one public insertion adapter, __insertionAdapterOfConversionEntity, for ConversionEntity rows in `sellout_label`. It also allocates a couple of AtomicBoolean instances that nothing uses. Its query methods sit further down the class. Nothing in it lets a caller insert with conflicts ignored, get an id back from an insert, update a row, or delete a row.

The need comes from the DAO contract. The five methods I am about to provide are all marked as overrides, so they are probably declared on ConversionDao2 or its parent as part of a wider effort. OcrTemplateDao2, SurveyFieldMappingDao and ChannelDaoImpl are gaining the same three adapters. Until this class implements them, it either does not compile against the base or lacks behaviour that callers expect. The base declarations still need a look to confirm which class declares them.

Each operation needs its own SQL, and an adapter's statement comes from createQuery, so one adapter cannot serve two statements. I will build three more adapters once in the constructor, next to the existing one: an insert adapter using INSERT OR IGNORE, an update adapter using UPDATE OR ABORT keyed on `id`, and a delete adapter keyed on `id`. Hand-written statements in each method would repeat the column binding and bypass Room's statement reuse. The five methods are insertIgnoreAll, insertIgnoreAndGetId, insertAndGetId, bind for the update and deleteItem. Each one asserts it is not inside a suspending transaction, begins a transaction, calls the adapter, marks success and ends the transaction in a finally block. insertAndGetId reuses the existing insertion adapter. That adapter's conflict strategy is not something I am changing, so its current query still needs a check. Naming the update method bind is unclear, because it reads like the adapters' bind, but the name is fixed by the base declaration.

The binding has to follow the column order exactly: id, code, name, sequence, required, choices, status, version at positions 1 to 8. The update statement also binds id again at position 9 for the WHERE clause. Only code, name and choices are nullable text, so they get bindNull when null. The numeric getters are always bound. The ignore insert wraps the id in nullif(?, 0), so an entity with id 0 gets a generated key instead of colliding on 0. When a row is skipped, insertAndReturnId probably returns -1, and callers of insertIgnoreAndGetId need to treat that as "already present". The update and delete adapters return an affected count from handle, but the methods return void, so a missing id passes silently.

Beyond this file, the sibling DAOs need the same treatment for their own tables and column lists. SurveyFieldMappingDao is the largest, with 23 columns. Every column list and position must match its entity, and any future column change means touching the query, the bind code and the read path together.

A test on an in-memory database should pin down several cases. insertAndGetId with id 0 returns a fresh positive id. insertIgnoreAndGetId on an existing id leaves the stored row unchanged and probably returns -1. insertIgnoreAll with a mix of new and existing rows adds only the new ones. Null code, name and choices read back as null rather than empty strings. The update method changes every column of only the matching row. deleteItem removes that id and nothing else.